When a video generation in the create wizard fails because the wallet is short, the user sees the error but has no way to add money from that screen. They should be offered an "Add money" action that opens the budget's top-up sheet with the price as the amount.

Today the storyboard wizard's bottom bar shows only the error text and the Next or "Make it" button. When the answer sets needsCredit, the user is stuck. The class comment on MemberReference says the no-argument variants 13 to 15 name GenerateViewModel next and openTopUp, and that GenerateViewModel does not have those methods. Once I give GenerateViewModel an openTopUp, that claim is no longer true. The comment should say the variants are left out because nothing builds that StepRenderer kind.

I am not going to wire through those dead reference variants. Instead, openTopUp takes currentTemplate(), converts the tier's price for the chosen duration to "NGN", and passes the result to uploader.updateBalance. That matches what the deal forms' openTopUp does. If no tier is found, it passes null. The panel shows an "Add money" button only when needsCredit is true, and it hosts the uploader's top-up sheet. The test should check that after a short-wallet answer, calling openTopUp sets topUp on BudgetState and sets suggested to the expected price (1500).